In GreTunnelCreationDialog, initContentPane casts the incoming model with the fully qualified name sellatix.cms.model.IModel inline. The rest of the file uses imports. The cast should read like the surrounding code so the dialog stays easy to read and maintain, with no change in behaviour.

Today initContentPane takes the Object model and casts it to sellatix.cms.model.IModel, written out in full. It then calls getNodeModel(), casts the result to NodeModelDelegate and gets the OsiModel. Every other model type in the file, such as NodeModelDelegate, OsiModel and IpAddrFactory, comes in through an import, so the one qualified name stands out and makes the long line harder to scan. The fix is to import IModel alongside the other sellatix.cms.model imports and use the simple name in the cast.

Nothing should conflict with an IModel import, but I'll check the rest of the file for another IModel type, since that would make the import ambiguous. The cast chain itself stays the same: it still goes through getNodeModel() before casting to NodeModelDelegate, which is the form the timing and bits panes are moving to. This is purely textual, so compiling is the real check. No new test is needed beyond the dialog still opening and filling in osiModel.